Callers open the camera screen and the editor by passing bare tab numbers: 0 for interview, 1 for multi-video/challenge, 2 for live, 3 for photo. The meaning of each number lives only in comments, and a wrong digit quietly opens the wrong mode. Every caller should name the tab it wants, so intent is readable and stays consistent across the app.

In this fragment, the add-card click opens CreateCardFragment.newInstance with 0 for interview ideas and 1 for everything else. The same numbers are scattered across the idea screens, the profile bottom sheets, the stream list (2), the gallery picker and EditorFragment. EditorFragment compares openedFromTab against 0 to set music volume, and against 3 to skip the preselected hashtag for photo bio cards. Nothing ties those digits together, so the volume and hashtag behaviour depends on every caller picking the right integer.

I'll give CreateCardFragment named constants for each tab and replace every literal with them, keeping the same integer values so behaviour doesn't change. I'm choosing plain int constants over an enum because newInstance and EditorFragment's Java signatures already take an int, and the value is probably stored in arguments. GalleryPickerFragment needs an import. CameraTest's interview recording should still land on the interview tab, and the constants should map to the same values as before.